The hand-written serializer for AuthenticationNavParams treats optionalSteps as a nullable list of strings. It borrows child serializers from the class itself through unchecked casts, and it calls a constructor that takes the raw presence bitmask. The steps are really ChainStep domain values, so the navigation parameters cannot round-trip the real step type. The serializer should encode and decode optionalSteps as a list of ChainStep. When the field is missing from the input, the class default should apply, so that navigation to the authentication flow carries the actual chain steps intact.

Right now AuthenticationNavParamsSerializer uses the same unchecked-cast expression in three places: childSerializers, deserialize and serialize. In each place it reaches into AuthenticationNavParams.childSerializers[0].value and casts it to a serializer or strategy for List<String?>. The local optionalSteps variable in deserialize has the same type. At the end, the decoded bitMask0 and the value go together into a two-argument constructor. That mirrors plugin-generated code and depends on the class exposing both childSerializers and that synthetic-style constructor. Once the field holds ChainStep, the casts are wrong, and that companion plumbing probably no longer exists in that form.

I want one private stepsSerializer built with ListSerializer(ChainStep.serializer()). It is typed as KSerializer<List<ChainStep>>, so it serves as both the serialization and the deserialization strategy with no casts. childSerializers returns its nullable form. decodeNullableSerializableElement and encodeNullableSerializableElement use it directly. I could have re-cast the class's childSerializers entry to the new element type, but that keeps the fragile unchecked cast and the coupling to class internals. Owning the serializer here is simpler.

The bitmask constructor has to go. The loop already sets bit 0 when index 0 is read, and any other index throws UnknownFieldException. So I check bit 0 directly. If it is clear, the field was absent, and I call the no-argument AuthenticationNavParams() so the class's own default applies. If it is set, I pass the decoded optionalSteps, which may legitimately be null. This keeps absent and explicit-null apart. I need to confirm that AuthenticationNavParams has both a default constructor and a single-argument one taking List<ChainStep>?, and that ChainStep is @Serializable. Both are probably being changed alongside this.

Tests should cover four cases. First, a round trip with a non-empty ChainStep list. Second, an explicit null optionalSteps decoding to null. Third, a missing field decoding to whatever the default constructor produces. Fourth, an unknown key still throwing. If serialize skips encoding when the value equals the default, a test should also confirm that such a value encodes and decodes to an equal object.